The size and colour filter adapters name their selection state as if it held list positions. They are called mSelectIndexs, getSelectIndex, getSelectIndexs and clearSelectIndexs. The size adapter actually stores an option_value_id, and the colour adapter stores product ids. Anyone reading the activity that returns the chosen size, or the code that consumes the colour selection, can easily treat these values as row positions and compare or index with them wrongly. The names should say that these are ids. Behaviour should not change.

In ProductAttrSizeAdapter, the constructor's sizeSelect is already documented as the preselected option value id. getView marks a row when mSelectIndexs equals Integer.parseInt of the row's option_value_id. A click stores that parsed id, and getSelectIndex hands it back. ProductAttrColorAdapter keeps a List<String> of product ids under the same misleading name. The logic is right; only the vocabulary is off. In the size activity the returned value flows into mSizeId, and the parent compares it against option_value_id, which makes the mismatch between name and content obvious.

I'm doing a pure rename rather than also changing the types. Keeping the size selection as a String would be tempting, since the id arrives as a string and gets parsed in two places. But the activity puts an int extra and the parent probably reads an int, so changing the type would ripple through the result contract. It would also alter when a NumberFormatException can surface. That belongs in a separate change. So the size adapter gets mSelectId and getSelectId. The colour adapter gets mSelectIds, getSelectIds and clearSelectIds, while allSelect keeps its name because it says nothing about indexes.

Every caller of the old public methods has to move with the rename. That covers the size activity's OK handler, and the colour filter screen probably calls getSelectIndexs and clearSelectIndexs too. I'll search the whole project for those names and fix each one, because a missed caller simply won't compile. Existing edge cases stay as they are. A sizeSelect that matches no row leaves everything unmarked. Tapping the selected size keeps it selected. A non-numeric option_value_id still throws. getSelectIds still returns the live list. A test should confirm that a preselected id marks its row, that a tap replaces the selection and getSelectId returns the tapped id, and that colour toggling, allSelect and clearSelectIds behave as before.